The Floor class compares object categories and types against bare integers. Its switch keys are raw numbers like 0, 1, 4, 5, 11 and 1024–1026, and helper objects are built as new Placeable((byte) 0, (byte) 10, ...). Working out what a case means requires decoding category << 8 | type by hand and checking it against Placeable and Moveable. That is fragile: a renumbered type would silently break lift, door and camera handling. Floor should refer to categories and types by the same names the rest of the codebase now uses, with no change in behaviour.

In Floor, prepare walks objectList and switches on (obj.category << 8) | obj.type. Cases 0 and 1 add a type-10 helper one tile back and one plane up, unless Game.environment is 4. Cases 4 and 5 add a type-9 helper at tile + 1. The matching cleanup pass removes category-0 objects of type 9 or 10, and it permanently destroys already-respawned category-5 objects. The camera-pairing code switches on pairCatType: key 11 gives cameraPair = 0, and keys 1024 to 1026 give cameraPair = 1. The comments beside these cases exist only to decode the numbers. That is a sign the numbers should not be there at all.

Placeable already switches on named constants such as TYPE_LIFT, TYPE_LOCKED_LIFT, TYPE_DOOR and TYPE_LOCKED_DOOR under CATEGORY_UNMUTABLE. Character and the script code are moving to CATEGORY_CHARACTER, CATEGORY_MOVEABLE and named Moveable and Effect types. So the fix is to map each literal to its name. Category 0 is CATEGORY_UNMUTABLE, 4 is CATEGORY_MOVEABLE and 5 is CATEGORY_CHARACTER. Types 0 and 1 under category 0 are the lift and the locked lift, 4 and 5 are the door and the locked door, 9 is the front post, 10 is the floor indicator and 11 is the camera head. The category-4 types 0 to 2 are the slow, medium and fast cameras, and those names live on Moveable. Before relying on this mapping I need to confirm each constant's numeric value.

Java only accepts compile-time constant expressions as case labels. So I write each label as (Placeable.CATEGORY_X << 8) | Placeable.TYPE_Y. Those constants must therefore be static final primitives with constant initialisers, which probably holds for the byte fields. I considered adding a helper that packs category and type, but a method call cannot be used as a case label, so I keep the shift expression inline. I also considered replacing the packed switch with nested switches, as the cleanup pass does. That would change the code's structure in a purely cosmetic pass, so I leave the packed keys alone. The Game.environment != 4 check is a different concept, not a category, and it stays as it is here.

The main risk is a wrong constant. If TYPE_FRONT_POST or TYPE_FLOOR_INDIC does not equal 9 or 10, prepare would add the wrong helper objects, and cleanup, which uses the same constants, would remove objects of that wrong type on every pass. Two labels resolving to the same value would at least fail compilation, which protects against one kind of typo. I also reword the comments so they explain intent instead of decoding numbers.

Tests should pin down the observable behaviour. After prepare on a floor holding a lift, a locked lift, a door and a locked door, the expected floor indicators and front posts appear at the same tile and plane offsets as before. A floor indicator is not added when the environment is 4. A prepare-then-clean cycle leaves the object count where it started. Camera pairing still sets cameraPair to 0 for a camera head and to 1 for each of the three camera speeds.